The edit-screen phase models use names that don't match what they carry. The optional extra value is called an id though it holds the phase description, and the extra fields on the detailed phase are named for dates, notes and timestamps rather than their real meaning. Names should say what the data is, so the mapping to domain changes is easy to check.

Today DetailedPhaseUiModel takes an optional id and forwards it to BasePhaseUiModel, which, per the class comment, exposes it as entityId. It also carries createdAt, notes and timestamp. In the mapper, those values feed mismatched domain names: entityId goes into description, createdAt into date, notes into remoteId, timestamp into sortOrder, and targetId into icon. Each hop renames the value, so nobody reading the code can tell whether the right data lands in the right field.

I'll rename the constructor parameter to description and forward it as that, matching PhaseUiModel. I'll also rename the three extras to time (LocalDateTime), location (String) and duration (Long). Their types and null defaults stay, so existing callers that rely on defaults keep compiling. Renaming beats adding a comment because the mismatch is in the names themselves.

BasePhaseUiModel probably needs its entityId parameter renamed too. The mapper's toDomainPhase should read phase.description, time, location and duration directly. Its doc comment still mentions createdAt, notes and timestamp, so that needs a look as well. Named-argument call sites using id or createdAt will break and must follow. A mapper test should check that a DetailedPhaseUiModel's description, time, location and duration reach the PersistedPhaseChange unchanged, and that a plain PhaseUiModel becomes a PhaseChangeDraft.